In the user search screen's work-address picker, a province with no cities (for example 北京市 when it has no child areas) can be shown but not chosen. Confirming the dialog on it silently keeps the old address. Users should be able to pick such a province on its own.

The picker already handles an empty province without shifting the cities of the provinces after it: the search screen still shows "上海市-上海市-黄浦区" at first. But when I open the dialog and confirm with the first province selected, tvWorkAddress still reads the Shanghai address. The confirm path probably bails out, or finds nothing to read, when the selected province's city list is empty. So the user's choice is dropped without any sign. I'd rather accept the province with blank lower levels than hide it or skip past it. Hiding it would shift positions, which the current handling deliberately avoids. The text then becomes "北京市-". I still need to check what the search request sends for the blank city and district.

The test should pin that confirming on the city-less province yields exactly "北京市-". In the home feed tests, the waitUntil checks read list.getChildAt(0) directly. While the feed reloads, that can be null. I'll guard them with list.getChildCount() > 0 so they keep polling instead of failing.